The monthly temperature chart has several display faults. Some readings show one tenth lower than the stored value, for example 36.6 appearing as 36.5. The bar for day 31 is clipped at the right edge. Bar heights do not always match the truncated numbers shown elsewhere on the screen. Where the toolbar, icon tint or axis colours fall back to white, they come out as the wrong colour. After switching months, the chart may not refresh properly. Temperatures should read exactly as recorded, and the month view should look right for every month.

The temperature helper `convertTemp` builds a `DecimalFormat` with `RoundingMode.FLOOR` so that values truncate to one decimal instead of rounding, and then passes the float straight to `df.format`. The formatter widens that float to a double first. A float like 36.6 is stored as something just below 36.6, so FLOOR truncates it to 36.5. The truncation itself is deliberate, as the comment about 36.99 becoming 36.9 shows. The input just needs to reach the formatter as the decimal the user would recognise. Wrapping it as `BigDecimal(temp.toString())` does this, because `Float.toString` gives the shortest decimal that round-trips, and `DecimalFormat` formats a `BigDecimal` exactly. I prefer this over adding a small epsilon before flooring or switching to HALF_UP. An epsilon is a guess that can push a genuine 36.99 the wrong way, and rounding would change the intended behaviour.

The monthly bars are built in the loop that averages `a1Num / ceS1` per day. Each `BarEntry` currently gets the raw average, while other values on the screen probably pass through `convertTemp`. A day averaging 36.68 would therefore draw a bar at 36.68 but be labelled 36.6. Passing the average through `convertTemp` before creating the entry keeps the bar heights, any value labels and the max/min summary consistent. I should check whether `maxNum1` and its min counterpart are compared against the converted value or the raw one. Mixing the two could make the summary disagree with the bars by a tenth.

The x axis runs from -0.5 to 31, with day numbers as x values. Day 0 gets half a slot of padding on the left, but day 31 sits exactly on the maximum, so its bar is cut in half. Setting the maximum to 31.5 makes the padding symmetric. Months with fewer days simply leave trailing empty space, which is what happens already.

Every colour fallback in this fragment passes `R.color.white` to `setTextColor`, `setColorFilter`, `textColor`, `gridColor` and `axisLineColor`. Those setters all expect an ARGB int, not a resource id, so the fallback renders as an arbitrary dark or nearly transparent colour. `Color.WHITE` is the right value here. Resolving the resource through the context would also work, but it adds a context dependency for a constant. Several of these branches sit inside an outer `!= ""` check on the same value, so they never trigger. The ones keyed on `themeColor?.getGlobalTextColor()` are checked independently and can be reached, so fixing all of them together is the consistent choice.

When the toolbar moves to another month, the callback only calls `loadMonthData(monthDate)`. The axis bounds and colour settings live in the chart setup, and the chart may keep state such as zoom or viewport from the previous data set. So after loading the new month I also call `setupBarChart()`. I still need to confirm that `setupBarChart` is safe to call repeatedly, that it doesn't add listeners or markers each time, and that calling it after `loadMonthData` doesn't wipe the data that was just set. If it clears data, the order needs to be reversed.

A test should pin `convertTemp` for inputs like 36.6f, 36.7f and 37.1f returning the same tenth, and 36.99f still returning 36.9. It should also check that a day-31 entry falls inside the axis range, and that a bar's y value equals the truncated average for a day with several readings.